Several sync tests each build their own Host and write the seller's stored token and template into shared preferences by hand, and they don't agree on what is stored. One adds a username, the others leave it out. This copy-paste drift makes the tests harder to read, and a change to what a signed-in seller has saved would need editing in many places. Each test should start from the same saved seller without launching the app.

Right now the three invoice and parts tests each call new Host() and commit token and template to the default preferences themselves. anInvoiceDueOffersThePaymentLink also puts in the username. Flow.signedIn already builds a seller with token, template, zip code and PayPal email, but it also sets the invoice as paid and launches the app. These tests can't use it, because they need to set Billing state, or break a backend path, before the app starts. So I'll split signedIn. A new Flow.installed() writes the preferences, including the username, and returns the host without launching. signedIn calls installed, sets Billing paid, and launches. The tests then call installed and keep their own Billing.setPaid or setOverdue and Backend.breakNext before host.launch().

Extra stored keys such as zip code, PayPal email and username are now there in every test. I should check that the parts-download failure and overdue paths don't act differently when they are present. The tests should still assert the same things: the "Failed to download parts" message, the "Invoice due. Pay now?" prompt, and the app closing to no activity after answering No. In Host, registering the scanner's resolve info right after it is built is only a move with no change in behaviour, though I'd quickly confirm nothing in between depended on the order.